The activity-result handling in CallbackAdapter is written against the opaque types g.b_2 and g.a_2. It overrides a method named c and reads the result code from a field named a. That hides the fact that these are ordinary AndroidX activity-result callbacks. It should use the standard AndroidX callback and result types, so that readers and tools can see what is being handled and the code matches the rest of the codebase.

CallbackAdapter implements several callback interfaces. One of them is g.b_2, whose single method c receives the launcher result. For type 2, c casts the target to InsuranceVerificationActivity and the payload to g.a_2, reads field a as the result code, and reloads on -1, 2222 or 2223. Every other type treats the payload as the permission map for ArrivalCheckActivity. The names b_2, c, a_2 and a are unclear and say nothing. From the usage, they are probably ActivityResultCallback, onActivityResult, ActivityResult and resultCode.

I'll switch the interface to androidx.activity.result.ActivityResultCallback<Any?>, rename the override to onActivityResult, and cast to ActivityResult and read resultCode. Keeping the class typed on Any? lets the permission-map branch keep working unchanged with its own cast. Wrapping or aliasing the old names would only keep the confusion.

The same swap is happening across the other adapters and dispatchers that implement g.b_2. In one of them, the override is still named c while the interface becomes ActivityResultCallback, and that needs a look. Any registerForActivityResult call sites that pass these adapters should also still compile. A test should check that type 2 reloads only for result codes -1, 2222 and 2223 and ignores others, and that other types still route the map to ArrivalCheckActivity.